When an accepted order is picked for a random face spot check, the notice only tells the worker to go to "我的 - 师傅中心" within 48 hours. Nothing on the dialog starts the check, so workers have to find the page themselves and may miss the deadline. The notice should offer a button that starts the check right away. It should also say why the spot check exists and that the order goes ahead either way.

At present `AcceptOrderCallback`, after the success toast, shows a plain `DialogUtils.showMessageDialog` when `result.spotCheck` is set. It only describes where to go. I want `showConfirmDialog` with a "立即核验" button instead, bound to a `HomeRunnable` with action 6, which appears to start the check in the hall. The failure dialog in `VerifyResultCallback` moves to the same kind of "重新核验" button, so both entry points end up on one path. That runnable needs a page. The callback has none of its own, so I take it from the shared volatile `OrderUtils.onAccepted`. To do that I move the spot-check block below the single read of that hook and reuse the local copy. I do not read the volatile field a second time.

If the hook is null, the runnable gets a null page. Whether `HomeRunnable` with action 6 copes with that still needs a look. A test should check three things. A spot-check result shows the confirm dialog with the new text and button. The button triggers action 6 on the hook's page. A null hook does not crash.